The authorize dialog calls its fragment base class through short helper names such as `o2()`, `w2()`, `d0()`, `j0()`, `p0()`, `q0()` and `i0().T(...)`. None of them says what it returns, so the code is hard to read, review or change. The `T` call is especially unclear because its bundle and request key come in an unexpected order. I want the dialog to use the standard, self-describing Fragment calls for the activity, context, strings, resources and fragment results. Its behaviour must stay the same: same layouts, texts, colours, and results delivered under the same request key.

Right now `AuthorizeDialog` builds its `VBottomSheetDialog` from `o2()`. It inflates the title and content layouts and creates `VListContent` and `VCheckBox` rows with `w2()`, and passes `d0()` to every `FontSizeUtils.limitFontSize` call. Colours come from `j0().getColor(...)`, strings from `p0(...)` and `q0(R.string.oauth_title, appName)`. Results go back through `i0().T(bundle, requestKey)`. This happens in the confirm handler, in the static cancel helper that works on a `dialog` reference, and in the destroy path guarded by `cancelOnDestroy`. Neighbouring dialogs such as `ModifyFamilyRoleDialog` and `ShopAddressDialog` use the same opaque names, so the problem is probably project-wide. I will handle this file in the same pass as those.

The problem is readability, not behaviour. From how each call is used I can map it to a Fragment member. `o2()` is what the sheet dialog needs, a `FragmentActivity`, so it becomes `requireActivity()`. `w2()` feeds a `LayoutInflater` and view constructors, so it becomes `requireContext()`. `j0()` returns something with `getColor`, which is `getResources()`. `p0` and `q0` take a string id, without and with format arguments, so both become `getString`. `i0()` is the parent fragment manager, and `T(bundle, key)` is its fragment-result setter.

I need to be careful with that last one. `setFragmentResult` takes the request key first and the bundle second, the reverse of `T`. If I rename it without swapping the arguments, the code does not compile. That holds for all three call sites: the confirm bundle with `selectScopeName` and `scopeType`, the cancel bundle with `code` 0, `selectScope` and `scopeType`, and the destroy bundle with `code` 0. The key stays `requestKey`, or `dialog.requestKey` in the static helper. Listeners registered on that key should see no difference.

I could use `requireContext()` everywhere for consistency. But `d0()` is used where `w2()` is not, which suggests it is the nullable getter. So I map it to `getContext()` and keep `limitFontSize` getting exactly what it got before, instead of possibly throwing where it used to accept null. The same applies the other way: `w2()` and `o2()` already feed non-null-only consumers, so the `require*` forms fit them. The destroy path is worth a thought. `getParentFragmentManager()` throws if the fragment is no longer attached. I assume `i0()` behaved the same, since I am only renaming, but I should confirm that `onDestroy` still runs while the fragment is attached to its manager.

The rest of the dialog stays as it is: the Glide icon load with its placeholder, the privacy link built with `String.format` and `Html.fromHtml`, the transparent highlight, the single-scope versus multi-scope layout branch, the realname sub-text, and the checked-by-default checkboxes. I also have to check that the base class `BaseBottomSheetDialogFragment` really extends a Fragment that exposes these public names. The other dialogs and fragments in the same sweep need identical care, for example `ShopAddressDialog`'s argument reads and its dismiss call.

A test should open the dialog with one scope and with several scopes and press confirm. It should assert that the parent fragment manager delivers a result under `requestKey` with the expected `selectScopeName` and `scopeType`. It should do the same for cancel and for destroy with `cancelOnDestroy` set, checking `code` 0. A check that the title text equals the formatted `oauth_title` with the app name would catch any mix-up between the string helpers.